ResultConsumer refers to members that its collaborators do not seem to expose under those names. It reads epgs, mediaPosition and isEpgShouldBeUpdated from TvChannelPresenter.AdditionalData. It calls getEvents/setEvents on the event storage and schedule on the retry scheduler. It calls save on the purchase storage and showNotification on the service settings. As a result the class probably fails to build against the current project. It should call the members those classes actually offer, so that it compiles again, without changing what each branch does or the order in which it does it.

In the channel-data branch, ResultConsumer unpacks a Pair into an AdditionalData and an AliveAdsHolder. It then reads the program list, the genre, an optional media position and a boolean flag from the AdditionalData. In the analytics failure branch it fetches the stored events and prepends notSentSpyEvents at index 0. It writes the list back and only then queues the event for retry. The purchase branch appends a PurchaseData built from ticketId and originalJson, and saves the whole list only when an entry was added. The card-binding branch shows a push notification if the response carries one, then emits a CONFIRMED status. The member names used in these spots probably no longer match the classes they point at, and no other file is changing. So the fix belongs here, not in the collaborators.

I will point each access at the name the other class probably defines. AdditionalData exposes foundPrograms, mediaPositionOptional and isPinCodeValid. The event storage offers getNotSentSpyEvents and setNotSentSpyEvents, and the retry scheduler offers trackEvent. The purchase storage takes setItems, and the settings object takes onPushMessage. I keep the local variable names, such as epgs, mediaPosition and isEpgShouldBeUpdated, so the code below them stays untouched. Before I rely on it, I need to confirm that isPinCodeValid really carries the meaning the local name suggests. I also need to confirm that trackEvent and setItems behave like the calls they replace, not just share a signature.

The control flow stays as it is. The insertion at index 0, the storage write before the retry call, the null check before the notification and the conditional save all remain. A test should cover each of these. Unsent spy events must end up ahead of newer ones in their original order, and the retry must happen after storage is restored. Nothing may be saved when no purchase entry is added. No notification may go out for a null one. The presenter must receive the genre taken from the AdditionalData.